The fetch builder's one-hour and four-second defaults are built from the wrong duration helpers, so they are not proper kotlin.time durations. Its field comment is also wrong: it does not say that fetchTimeout ends up as the cache expiry and requestTimeout as the fetch timeout. Both values must be real durations, documented so that callers pass the right thing to each setter.

Today ConfigFetchBuilder imports Duration, DurationKt and DurationUnit from the small duration package and takes the companion via Duration.INSTANCE. Then it calls DurationKt.toDuration with DurationUnit.HOURS and SECONDS for fetchTimeout and requestTimeout. The duration object is only a Java bridge over kotlin.time.Duration, exposing ZERO, compare and toDelayMillis. It probably provides no toDuration, no DurationUnit and no Companion, which still needs a look. I don't want to grow that bridge to mirror kotlin.time. Importing kotlin.time directly keeps a single encoding: kotlin.time.Duration.Companion and DurationKt.toDuration already produce the raw longs that the bridge's compare and toDelayMillis expect.

The field comment also needs rewriting. The values are raw Duration longs, not milliseconds, so a setter caller passing plain millis would get nonsense. fetchTimeout reaches the client as the cache expiry, and requestTimeout is the actual timeout. RemoteConfigFetcher's setter calls have to match that mapping. FetchClient should compare against zero rather than now().

A test should pin the defaults to one hour and four seconds in kotlin.time terms. It should also check that a zero requestTimeout schedules no timeout.